The news collection list shows duplicate entries. When a page is appended and it holds any item not yet shown, the whole page is added, so items already visible appear again. Only the genuinely new items should be appended. A recycled row without an image can also show a stale thumbnail.

In appendList with b true, the guard only checks that the incoming list is non-empty and not entirely contained in mList. Once any item is new, mList.addAll(list) appends everything, so overlapping items show up twice. I'm keeping the existing guard and replacing the bulk add with a loop that adds each NewsCollect only when mList.contains reports it absent. This relies on NewsCollect's equals, which I still need to check, because containsAll already depends on it. The loop also keeps the incoming order. A test should append a page that overlaps the current one and assert each item appears once, in order. It should also confirm that a fully duplicate page still adds nothing.

In the image binding, the branch with a URL sets a tag on rightImage, but the fallback branch only sets the placeholder resource and leaves the old tag. A recycled view can keep a previous URL as its tag, so a pending load matching that tag may probably overwrite the placeholder. Clearing the tag to null in the fallback prevents that.